The database round-trip test for a drink recipe checks the reloaded image against a hard-coded width of 48 pixels. That number depends on how big the tinted cup bitmap happens to be, so the test breaks whenever the drawable size or screen density changes. The test should instead confirm that the stored image keeps the width of the image that was saved.

The test builds a "Lemonade" recipe with CapacityType.CUP and passes the tinted bitmap straight into the DrinkRecipe constructor. It then closes and reopens the database and checks that recipe.getImageBitmap().getWidth() equals 48. That 48 is an assumption about what BitmapUtils.INSTANCE.createTintedBitmap produces for the cup on the test device. It probably comes from the drawable's intrinsic size at one particular density. So the test is really checking rendering details rather than whether the database keeps the image intact.

My fix is to keep the created Bitmap in a local variable, pass that variable to addDrink, and compare the reloaded width against image.getWidth(). That ties the assertion to what was actually saved, so it still holds if the drawable or the density changes. I could compute the expected size some other way, but that would just rebuild the bitmap logic inside the test. The test needs an extra import of android.graphics.Bitmap. The other assertions, on name, capacity type, capacity, hydro and isCapacityReached, stay the same. Height could be checked the same way later, but width is enough to show the image survived the round trip.